Two refresh bugs in the post list. When the banner request returns no banner data, old posts stay in the list. When the user switches post type, loading continues from the old page offset, so the new type's first page is skipped or mixed with the old. Each refresh and each type switch should start clean.

In parseJson for the banner request, banner.clear() always runs. postNewModelList.clear() runs only inside the bannerList != null branch. So when the response has no data array, the banner list empties but the post list keeps the previous entries, and later loads append to stale content. Moving the clear above the null check makes both lists reset together, whatever the response holds. This is simpler than adding an else branch, and it still leaves bannerListModel set up only when data exists.

In setUpPostTypeEvent, posttype changes and the list is cleared when bannerListModel is non-null, but mOffset keeps its old value. The next fetch probably pages from the middle of the new type. Resetting mOffset to 0 next to the posttype assignment covers both paths, whether or not a banner model exists. A test should check that a null data array empties postNewModelList, and that a type switch after paging requests offset 0.